The mini-app pre-downloader has drifted from the APIs it is built on. It still uses old names and shapes for the launch parameters, the task container, the individual tasks and their inputs, the app-context accessor and the loggable assertion hook, so it no longer lines up with the rest of the module. Pre-downloading needs to work again end to end: when a paired device's panel is a mini app, its info, i18n, package, config and function resources should be fetched ahead of time, so the panel opens faster the first time it is used.

The downloader builds a `MiniAppLaunchParams` from a bundle and then wires a small graph of tasks in a `TaskContainer` with a `LooperTaskScheduler`. The graph is `MiniAppInfoTask` feeding `MiniAppI18nTask`, `MiniAppPackageTask`, `MiniAppConfigTask` and `FunctionAppResourcesTask`, with the config task also taking the package. Today it writes to task inputs as plain properties (`inputResource`, `outputResource`, `inputPackage`, `inputConfig`, `frameworkInfo`) and passes `parent = container` by name. It builds the launch params with `launchParams`, `uniqueCode`, `sourceScene`, `localPanel` and `panelSource`, starts the run with `execute2`, and reads `GZLMiniAppUtil.appContext` as a property. None of this matches the task framework as it stands now, so this file is what stands between us and a working pre-download path.

The tasks now expose their inputs as holder objects. Constant values go in through `setValue` or `.value`, and a downstream input takes an upstream result through `bindOutput`. The info task's output is `miniAppInfo`, the package task's is `miniAppPackage`, and the config task's is `miniAppConfig`. I am keeping the same dependency shape: info into i18n, package, config and function, package into config, and config into function. Only the way each edge is declared changes. I could have added adapter properties on the tasks so the old assignment style keeps compiling. I would rather not, because that hides the real graph behind a second vocabulary, and `bindOutput` is what lets the container know the ordering.

On the launch params, the bundle goes in as `originalParams` and the entry code as `entryCode`. The three panel-related arguments that were always null or false are no longer passed, so those fields are left to the constructor. I still need to check that their defaults are the same neutral values we were passing, so that a pre-download is not mistaken for a local panel launch. On `FunctionAppResourcesTask`, the framework info now goes into an input called `jsFrameworkVersion`. That name is a little misleading next to the info task's own `jsFrameworkVersion`, but it is the task's input name.

A few values are nullable and need care. `deviceId` is null for non-device extras. `miniAppSpec` and `miniApp` are explicitly null on the config task, and I set them through `.value` so that null stays null. `pagePath` stays `launchParams.pagePath ?: ""`. As the existing comment says, that is always the empty string here, because `buildLaunchParams` sets `pagePath` to null. `applyTheme` and `isPreview` stay false. The container's run entry point is `execute`, with the same `ExecutionCallback` whose `onComplete` feeds `finishRequest`.

Beyond the task wiring, both `Loggable` implementations in this file override `assert_`. Its lazy message is now typed `() -> String`, so both overrides have to follow. Elsewhere, `MiniAppPreServiceImpl.preloadMiniApps` builds `PreDownloadMiniAppId` with the constructor's argument order. It has to pass the mini-app id first, then the device id for a String second or the group id for a Long second. The old comment describing the argument positions will no longer match and needs rewriting. The same class creates its placeholder `MiniApp` through `MiniAppFactory.createMiniApp` with a `GZLWebViewPageManager`, and `setExtraBundle` replaces the direct `launchInfo.launchOptions` write. `MiniAppInfoTask` needs its request fields renamed to `miniAppVersion` and `channelId`.

A test should go through the public path rather than poke at the task graph. It registers the config inject service, opens the pre-download gray rule to every user, logs in, and creates a home holding one device whose product UI type is `SMART_MINIPG` with a `bizClientId`. It then confirms that the registered preload service is `MiniAppPreServiceImpl` and calls `preDownloadDevicePanels` on the `PreDownloadService`. What it should pin down is that the downloader actually claims work, by checking that the `pre_download.lock` file appears under the sandbox root. The info request itself needs the cloud and will probably fail offline, so the test should tolerate that failure rather than assert a downloaded package.